The Procli flight domain models are being renamed to a shorter, consistent vocabulary. For example, SegmentDetail now uses departure/arrival, departureAirport/arrivalAirport, departureStation/arrivalStation, departureDate and operatedCompany, and JourneyProcli exposes its segment changes as changes. ProcliDTOMapper still builds these objects with the old argument names, so the project no longer compiles. The mapper should build journeys and segments against the new model shape, with exactly the same mapped values as before, so the affected-booking screens keep working.

ProcliDTOMapper walks each journey's segments and collects a SegmentDetail per segment into segmentList, plus an optional SegmentChanges per segment into changesList. It then builds a JourneyProcli with fare, segments, segmentChanges, isAffected and availableActions. The segment builder fills SegmentDetail from the DTO using the parsed departure and arrival calendars, airport names from getAirportName, raw station codes, formatted "HH:mm'h'" hours, terminal names, flight number, departure date, operating company, status box and isAffected. The domain classes now use new parameter names, so every named argument with an old name breaks.

The fix is to rename the named arguments in place and change nothing in how values are computed. The raw station codes go to departureStation and arrivalStation. The readable names from getAirportName go to departureAirport and arrivalAirport. The calendars go to departure and arrival, segmentDate goes to departureDate, and segmentCompany becomes operatedCompany. JourneyProcli takes changesList under changes. The segments parameter probably now expects non-null elements, so segmentList becomes MutableList<SegmentDetail>. Before relying on that, I still need to check that nothing in the per-segment loop adds a possibly-null SegmentDetail. changesList keeps nullable elements because a segment may have no changes.

The main risk is a silent swap. The code fields and the name fields are both Strings, so mixing up departureStation and departureAirport would still compile. Other callers that read these model properties, such as the UI and any other mappers, probably need the same renames and should be checked. A mapper test should pin down that departureStation and arrivalStation hold the DTO codes. It should also check that the airport fields hold the resolved names, the hours keep their format, operatedCompany and departureDate carry the mapped values, and JourneyProcli.changes lines up index-for-index with segments.